Tidy two getters in AppPrefs so they are easier to read, without changing what they return. The session-expiry check wraps its comparison in a redundant ternary, and the legacy theme lookup stores a value in a temporary only to return it.

The expiry check compares lastAuthenticatedTime + timeoutDuration >= System.currentTimeMillis() and returns false when that holds and true otherwise. That is just the negated comparison written the long way. Negating >= gives a strict <, so returning lastAuthenticatedTime + timeoutDuration < now reads directly as "expired". The comment above it says the session is still valid at exactly the limit. The strict < keeps that: equality yields false, meaning not expired. I have to be careful not to write <= here, since that would flip the boundary case. Nothing else about the method changes, including the default of the current time when no timestamp is stored.

In the theme getter, the fallback branch reads sp.getInt("theme", 1) into theme_id and immediately returns it. I return the call directly instead. Neither change alters behaviour. A test should pin the expiry boundary: at exactly the timeout the session is not expired, and one millisecond later it is. It should also confirm the fallback theme still defaults to 1.